Opening the reporter for an activity that has no tips crashes, and so does opening one whose status has no selected tip and an empty tip list. Activities whose id starts with "AUD" are also not recognized as media unless they are do-with-target. When the post-assessment request fails, the error is only logged and the user gets no feedback. The reporter should open without crashing, recognize "AUD" activities as media, and show the user when post-assessment loading fails.

When no tip is selected, the navigation path falls back to tips!![0]. That throws if tips() is null or empty. The media check ORs in doWithTarget && id.startsWith("AUD"). Since doWithTarget is already ORed in on its own, that term adds nothing. An "AUD" id only counts when doWithTarget is already true, which is probably not what was meant. The image presenter has the same redundant term, built on isDoWithTarget, so I'll fix both. That keeps the two presenters agreeing on how an "AUD" id counts as media.

For the tip, I'll use tips?.firstOrNull(). That passes null into selectedTip when there are no tips. I still need to check that the builder and the tips screen downstream accept a null selected tip. I'd rather do that than add an early return, because the completed/media routing should still run. For the post-assessment subscription, the error handler should still log and then call view.onError, wrapping the throwable in IllegalStateException. Tests should pin down four things: null and empty tip lists don't crash; an "AUD" id without do-with-target counts as media in both presenters; a non-"AUD", non-meditation, non-target activity does not count as media; and a failing post-assessment call reaches view.onError.